When a transaction is rolled back, repository target files that did not exist when it began are left on disk if the transaction created them. Restoring a snapshot should return the file set to its starting state, so files created during the transaction should be removed again.

The snapshot step walks PortletUtils.getTargetFiles(), resolves each one against getBaseURI(), and stores the file's bytes in the copy map only if the file exists. The restore step writes every map entry back. A target that was missing at the start therefore never gets an entry, and if the transaction creates it, restore never touches it. The leftover file makes the rollback incomplete.

I want to record the absence too. Every target gets an entry, with a null value meaning "did not exist". On restore, a null value calls Files.deleteIfExists and anything else is written back as before. I use deleteIfExists rather than delete so restore doesn't fail when the transaction never created the file. The map has to accept null values, which a HashMap does, but the map type behind copy still needs a look. A test should begin a transaction with a missing target, create that file, roll back, and assert the file is gone. It should also confirm that existing files still get their original contents back.